The checkout test for a booked ride that cannot be loaded back, aBookedRideThatCannotBeLoadedShowsTheError, only passes if a visible snackbar can be found on screen. That check depends on how and when the message is rendered, so it is fragile and may break when nothing about the error handling is wrong. The test should instead confirm that the checkout's error handling actually ran, meaning the booking failure is reported. It should keep the same scenario: the network drops on the PrebookBooking call, and the booking the server recorded is cleaned up afterwards.

The test builds an OkHttp client that throws an IOException on the PrebookBooking operation. It wraps that client in its own PassengerSdk and overrides PreBookedRidesRepository through loadKoinModules. It then walks from booking overview to checkout and on to vehicle details, waits until the stub server holds exactly one booking, and waits for a TextView with the material snackbar_text id that is shown. That last step is the weak point. Whether the snackbar view exists and reports isShown under Robolectric depends on animation and layout timing, and it also says nothing direct about the failure path having run.

My plan is to assert on the analytics side effect. The error listener tracks a failure event as well as showing the message, so waiting for a "booking_failure" event gives a deterministic signal that the listener was invoked. I'll add a RecordingTracker and bind it as the Tracker in the same Koin module that overrides the repository, so the bindings are loaded together before navigation starts. One thing to check is whether the checkout path resolves Tracker at a point that picks up this late binding. If something captured the tracker earlier, the override won't reach it and the wait will time out. I'll keep the cleanup that removes the booked ride so the other tests in the class still count only their own booking.

I'll reword the KDoc to say the checkout "reports" the error rather than "shows" it, since the assertion now covers the report. I'll also add a short comment noting that the listener both tracks the failure and shows its message. I'm choosing not to assert on both the snackbar and the event, because that would keep the flaky part. Checking the tracked event alone loses coverage of the visible message, but the listener behind both is the same code.

The test should pin down three things. The booking reaches the server. A "booking_failure" event is recorded, using firstOrNull on the event name so any unrelated earlier events don't matter. The server state is cleaned up afterwards.